The likes bottom sheet wires its result observers to the hosting activity instead of to the sheet itself. Once the sheet is dismissed, those observers stay alive for as long as the activity does. They keep firing when the shared view models emit, they touch a detached fragment (requireContext, the adapter), and they hold the dismissed sheet in memory. Opening the sheet again stacks more observers on top. The likes list, the contest feed likes and the bookmark add/remove results should only be observed while this sheet exists, and should stop cleanly when it is closed.

Right now each fetch path in the sheet guards observer registration with a flag: isLikesObserverBind for the feed likes and both contest likes paths, and isBookmarkObserverAttach and isBookmarkRemoveObserverAttach for the bookmark actions. Inside the guard it calls observe(requireActivity()) on feedViewModel.likesResponse, contestOptionsViewModel.contestFeedLikes, and the two bookmark response LiveData. The flags live on the fragment instance. A new sheet instance starts with them false, so it registers fresh observers. The old ones are still tied to the activity's lifecycle, so nothing removes them. They capture the dead fragment and call requireContext() and likesAdapter on it, which can crash or silently waste work.

The fix is to pass the fragment as the LifecycleOwner, so LiveData removes each observer when the sheet is destroyed. The other candidate is viewLifecycleOwner. The flags, however, are per-instance and are never reset when the view is destroyed. If I used viewLifecycleOwner and the view were recreated within the same instance, the flag would block re-registration and the sheet would go silent. Using `this` matches the existing one-registration-per-instance scheme, so the flags keep meaning what they say. For a bottom sheet dialog the view and the fragment usually die together anyway.

One edge case to keep in mind: LiveData replays its last value to a new active observer. A newly opened sheet still receives the previous sheet's cached likes or bookmark result on its first observe. That was already true with the activity owner, and this change doesn't address it. Also, the bookmark observers read itemPosition from SharedPreferenceUtil, and that behaviour is unchanged. The view models are probably activity-scoped, given they were observed against the activity, but I'd confirm their scoping.

A test should open the sheet, dismiss it, and then push a value into each LiveData. It should assert that hasObservers() turns false, that no callback runs against the destroyed fragment, and that reopening the sheet leaves exactly one observer per stream.